When the birth chart cache cannot be written, for example on full storage, the chart screen crashes the app. Instead the screen should stay up, without a chart animation, so the user can still close it normally.

Right now the method writes jsonString to birth_chart.json in the cache directory through a FileWriter wrapped in a BufferedWriter. Any IOException is rethrown as a RuntimeException, and the comment there notes the caller does not catch it, so the activity dies. The writer is also only closed on the success path, so a failed write leaks the file handle. I'll switch to try-with-resources so both writers close either way. In the catch I'll log the exception and return early rather than falling through to loadLottieFromCache, since there's no usable file to load. The chart then has no composition to play, which is acceptable. Other ways to recover, such as retrying the write, don't seem worth it for a cache file.

For the test, the robust way to force a write failure is to create a directory at the cache path. The test builds the activity, idles the main looper, clicks closeButton, and asserts the activity is finishing. Whether the rest of the screen copes with no composition still needs a look.